The publications home feed delegate has fallen out of step with the listener it implements and with the article feed adapter it reads. The bookmark and section-open callbacks carry each other's argument types. One callback the listener no longer has is still present, while several the listener does declare (label changes, profile requests, saved articles, opening a URL, completion) are missing. The favorites path asks the feed for a filter and a publication list in a form it no longer offers. The delegate should again compile and forward every callback to the presenter. The favorites action should open the filtered view for the publications the feed holds.

Today the delegate is a thin pass-through: each override except `showArticleDetails` calls the same-named method on `presenter` with the same arguments. It declares `onArticleBookmarked(Article, PageSet)` and `onSectionOpened(Comment, View)`, and that pairing looks swapped. A bookmark naturally travels with a `Comment`, and a section open with a `PageSet`, so I am retyping both to match. It also still overrides `onQueryChanged2`. In its place the listener now expects `onLabelChanged`, `onProfileRequested`, `onArticleSaved`, `openUrl` and `onDone`. I will add each as a one-line forward and keep the existing pattern rather than inventing any local handling. The presenter probably needs the same signatures, and that still needs a look.

The favorites-filter path casts `feedView.adapter` to `ArticleFeed`. That cast stays, so any other adapter still throws a ClassCastException. The path then calls `createFilter` and reads `feed.publications`. `ArticleFeed` now keeps its sorted publications in `blocks`, which `addHeaderAndNewspapers` assigns by sorting with two `NewspaperComparator`s. I will take the cids from `blocks`, so the filter follows the same order the feed displays.

I will call `buildFavoritesFilter(currentService)` rather than keep `createFilter`. The name says what the filter is for, but I still need to confirm that method's signature on the adapter. The router call `E` has an unclear name. Conductor's `Router.pushController` is the plain, readable push, and it matches how the navigator pushes elsewhere, so I am using it. The `RETAIN_DETACH` mode on the root controller stays unchanged.

Edge cases are the ones the code already guards. When `blocks` is empty, which is how the adapter starts (`EmptyList`), the cid list is empty and nothing is pushed. I am not adding extra null handling around `currentService` without knowing what `buildFavoritesFilter` accepts.

For tests, a mocked presenter should show that every override, including the five new ones and the retyped bookmark and section callbacks, forwards exactly the arguments it received. For the favorites path, a feed with a few publications should push one controller whose filter's cids equal the `blocks` cids in order, with retain mode `RETAIN_DETACH`. An empty feed should leave the router's backstack untouched.